Several test classes each build the app's download folder path (Downloads/G.Videos) on their own and create it themselves. If the location changes, every copy has to be found and edited. The tests should get that folder from one shared place instead.

Right now DownloadedFilesTest and PlayerTest each build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "G.Videos" and call mkdirs. DownloadFlowTest builds the same path with "G.Videos/clip.mp4" appended, without mkdirs. Each class imports Environment just for this. The knowledge of where the app saves files is spread across the tests. Screens already holds shared test helpers like idle, advance and waitFor, so that is the natural place for one static method that returns the folder.

The helper should always call mkdirs. That is harmless when the folder already exists, and it means DownloadFlowTest now also gets a folder created before the download, which should not change its assertion on the saved bytes. Screens needs imports for Environment and File. Each caller drops its Environment import and uses the helper, resolving clip.mp4 against it. No new test is needed. The existing tests should keep passing, which confirms the helper returns the same folder they used before.